Two FasstSegmentationAlgorithm instances that differ only in their innerProbeBound setting currently count as equal, even though that setting is part of their configuration. Equality should reflect every configured parameter, so that differently configured algorithms are never mistaken for the same one.

Right now equals() checks that the other object is a FasstSegmentationAlgorithm. It then compares significanceThreshold, maxConsecutiveProbeSpacing and minProbesPerSeg with ==, and ignores innerProbeBound. The Javadoc even states that two instances differing only in that flag are equal. That is the bug: innerProbeBound changes how the algorithm is configured, so any code that dedupes, caches or compares algorithm settings through equals() would treat two distinct configurations as one. The fix is to add innerProbeBound to the conjunction with == and to rewrite the comment to say the flag now takes part in equality. The comment calls it a flag, so it is probably a primitive, and == is the right comparison.

Once equals() uses the field, hashCode() still needs a look. If it is overridden, it should probably include innerProbeBound too, or at least must not break when equals becomes stricter. A test should build two instances that match on the other three parameters but differ only in innerProbeBound and assert they are not equal. It should also check that two instances matching on all four parameters are still equal.